The no-op callback passed to FeedbackListAdapter is declared against unclear short types (k, a, i from v0 packages) instead of the standard Kotlin Unit, Function0 and Lambda types. It should use the real Kotlin types so it reads clearly and interoperates normally with Kotlin code that expects a () -> Unit.

Right now EmptyCallback extends i and implements a<k>, and its only behaviour is an overridden a() that returns k.a as a plain Object. The intent is clear from the doc comment, a zero-argument callback that does nothing and hands back a unit value. But the names are opaque, and a Kotlin caller expecting () -> Unit probably cannot take it cleanly. The same pattern appears in NoOpCallback in complaint details, and I am moving that one to the same types so the two stay consistent.

I'm keeping the class and its shared INSTANCE singleton as they are, rather than replacing them with inline lambdas at the call sites. That way FeedbackListAdapter and any other users that reference EmptyCallback.INSTANCE still need no edits, though I'll check them. It becomes Lambda<Unit> implementing Function0<Unit>, and invoke() returns Unit.INSTANCE with a typed Unit return. The constructor body stays as it is, but I need to check that it still matches what Lambda's constructor expects, probably an arity of 0. A test should pin down that INSTANCE is a Function0 and that invoking it returns Unit.INSTANCE.